The day-plan detail screen is hard to read and maintain because of vague local names. The dialog's text field is called `datetime` although it holds work content, the entered text is `s1`, the response's function name is `qjson`, the list buttons are `btn1`/`btn2`/`btn3`, and the preferences are opened with a bare `0` mode. I want these renamed to say what they hold or do, and small needless temporaries removed. Nothing the user sees should change: the same requests, dialogs and button visibility rules must result. Future fixes to this screen should be easier to read and review.

This activity does four things I care about here. It reads the saved username and password from the "MYFARE_MOBILE" shared preferences. It shows a dialog where the user types work content and sends it, URL-encoded, in a request. It parses a JSON response whose "func" field is either "dayplan" or "iintid". And it binds list rows that each have picture, delete and result buttons. None of these is broken. The trouble is that the names mislead. The EditText in the add dialog is called `datetime`, yet the prompt ("請輸入工作內容") shows it holds the job description. Its text goes into `s1` and then into the `info=` query parameter. The response field "func" is stored in `qjson`, which sounds like a JSON object. The row buttons are just numbered, so the visibility rules further down mean nothing unless you check the ids and listener classes.

I am keeping this to renames and one inlining, with no restructuring. The visibility blocks in the adapter are odd: the first if/else sets the delete and result buttons, and a later if/else on the same "result" condition sets all three again. I see that, but folding them together is a behaviour question I don't want to mix into a naming pass. The same goes for the empty-string check, which tests `equals("")`, "null" and `isEmpty()` all together. It is redundant, but I only rename its variable.

For the dialog I use `editInfo` for the field and `info` for its text, because the value ends up as the `info=` parameter in both the `cyy > 0` branch and the other branch. Both `URLEncoder.encode` calls need the new name. Then there is a clash in readability. In the response handler, the JSONArray parsed from "data" is also called `info`. These are different scopes, so it would compile, but two unrelated `info`s in one file invite confusion. So that array becomes `rows`, and its `length()` and `getJSONObject(i)` uses follow. `qjson` becomes `func` in both the "dayplan" and "iintid" comparisons. In the adapter, the buttons become `picButton`, `delButton` and `resultButton`, which match the `ItemButton_Click_Pic`, `_Del` and `_Result` listeners they are wired to. Every `setVisibility` call has to move with them.

The preferences call swaps the literal `0` for `MODE_PRIVATE`. This is the named constant for that mode, so the behaviour is identical and the intent is visible. In the delete listener, the `sstr` temporary is used only once, so I pass the concatenated URL straight to `mVolleyService.getDataVolley("GETCALL", ...)`. The string itself is unchanged: `location_str`, the path, and `id.trim()`.

I have to watch for capture and shadowing. `editInfo` is read inside an anonymous `DialogInterface.OnClickListener`, so it must stay `final`. The listener's own parameter is named `dialog`, which already shadows the outer inflated View of that name. My rename must not add another shadow, and `editInfo` doesn't. I also need to make sure no other reference to the old names is left anywhere in the file, because a missed one won't compile.

Nothing here should change runtime behaviour, so tests should pin down that behaviour is the same. The add dialog should still reject empty input or "null" with the same message. The request URLs for both `cyy` branches and for delete should come out byte-for-byte as before. A "dayplan" response should fill the list as it did, and an "iintid" response should still set `comid` and `aname`. For rows with and without a result, the picture, delete and result buttons should end up with the same final visibility as before the rename.